The approval detail screen no longer builds against the current utility, dialog and URL helpers, and it misbehaves. It reads the approval id from an intent extra with an empty key, so it always ends up with 0 instead of the id the caller passed. The car-service checks look up a service with an empty name, so the "use car" entry is never offered correctly. The click handler points at resource ids from a different package. The screen should compile, load the approval the caller asked for, and show the car option when the user has the 用车 service.

Right now ApprovalDetailActivity calls AppUtils.setTransparentStatusBar(this) in onCreate. It fetches details through ApiUrls.approvalDetail(id) and the prompt through ApiUrls.PROMPT. Its callbacks and helpers receive something called `dialog`: JsonCallback, DialogHelper.showDialog and ServiceItem.containService all get it. It is unclear what `dialog` refers to in this activity. Everywhere else the helpers expect a context, and sibling activities such as ApprovalMySendActivity already pass `context`. The end-time check calls DateUtil.parseDate. onClick matches against com.yuejia.enterprisehouse100.R.id constants, but the imports and setContentView use the com.elrevex.enterprisehouse100 package. Those fully qualified ids probably do not resolve any more.

There are two behavioural bugs as well. The lazy approvalId reads intent.extras!!.getInt(""). Callers put the id under "id", as ApprovalCreateNewActivity's lookup suggests, so this returns the default 0 and requestDetail asks for the wrong record. The car card logic calls ServiceItem.containService(dialog, ""), and the ll_car_type branch calls containService(this, "", true). That branch also builds ServiceItem("") for requestPrompt. An empty service name never matches the user's 用车 service, so the car-type row stays hidden and the prompt lookup uses the wrong module type.

I'll align this file with how the sibling activities are being updated rather than keep a local shim. The status bar call becomes the setTransparentStatusBar() extension from the util package. URLs come from ApiUrls.approvalDetailUrl and PROMPT_URL. Dialog calls split by intent: showMessage for a plain message and showTitledMessage when there is a title and content. showConfirmDialog stays but takes context. DateUtil.parse replaces parseDate. The resource ids become the plain R.id references already used by R.layout. I could keep calling AppUtils and patch only the keys. But the other approval activities are dropping AppUtils at the same time, and mixing the two would leave this screen as the odd one out.

On edge cases: getInt("id") still falls back to 0 if the extra is missing. The extras!! still throws if the activity starts with no bundle at all. Neither changes here, so callers must keep passing "id". The car row enables only when use_count < total_count and the current time is before end_at. That depends on DateUtil.parse accepting "yyyy-MM-dd HH:mm:ss" the same way parseDate did, which still needs a look. The "用车" string must match exactly what ServiceItem and getPromptType expect. The three-argument containService call in onClick passes true as its last argument. I should confirm that overload still exists with that meaning.

Other files change alongside this one. ApprovalMySendActivity, ApprovalCreateNewActivity and ApprovalMyCopyToActivity get the same import and R.id cleanup. Their RecyclerView scroll callbacks now take non-null parameters. The copy-to screen's submitScope gets its "cc_to_my" key. I should also check every caller of ApiUrls.approvalDetail, PROMPT and DialogHelper.showDialog elsewhere, since those names are going away. Several dialog strings here remain empty: the withdraw confirmation and the ll_car_type else message. They still need real text.

A test should start ApprovalDetailActivity with an "id" extra and assert that the detail request targets approvalDetailUrl for that id rather than 0. A second test should, for an approved car approval owned by the current user, make ll_car_type visible exactly when the user has the 用车 service. It should also disable the row once use_count reaches total_count or end_at has passed. Finally, each onClick id should still route to the right ApprovalStatusUtil call.